The map state holder's field `userInteracted` is misleadingly named. It does not record whether the user touched the map. It records whether the camera follows the selected center or box, and it is filled from the coordinator's camera-follow flag. It should be renamed to say what it means, so that readers stop misusing it.

Today `MapStateHolder.userInteracted` is a Boolean that defaults to false, and its doc comment calls it "the user interaction state". In `createState` it becomes `isFocused` on the `PersistableMapState`. The only writer I know of is `currentMapState` in `MapCoordinatorImpl`, which builds a fresh holder and assigns `cameraFollowEnabled` to the field. So the value really means "camera follows the center or box". That is almost the opposite of what "user interacted" suggests, because interacting usually breaks follow.

I'll rename the field to `followUser` and rewrite its doc. I'll update the `createState` comment and assignment and the coordinator's snapshot comment and assignment. The persisted `isFocused` name stays as it is, so parcel or saved-state compatibility is unaffected. I still need to search for any other readers or writers of `userInteracted`. Behaviour doesn't change. A test should confirm that `createState` maps `followUser` to `isFocused`, and that `currentMapState` reflects `cameraFollowEnabled`.